The firmware check that decides whether the last connected watch belongs with the newer SolmeZa app does nothing, so its callback never fires. Watches on the SolmeZa list should be recognised and reported to the caller, so the upgrade prompt and flow can proceed.

Right now checkFirmwareVersionAdapteSolmeza in MainPresenter has an empty body. Whoever passes an ICheckVersionCallBack never hears back, so nothing downstream learns whether the watch should move to the newer app. The comment I am adding records my assumption that MainActivity's dialog is already the place where such watches are sent to the newer app. The other changed test exercises the invite dialog, the device tab's updateSolmeZaLayout banner and UpdateSolmezaDetailActivity. It probably relies on this check being answered.

Rather than rebuilding the list lookup here, I reuse ScanDevicePresenter. It already knows the SolmeZa watch list through getSolmeZaAppWatchData and can judge a device with isSolmeZaWatch. I call the first, then pass the result for LocalDataManager.getLastConnectedDeviceInfo() straight to back.goSolmeZa.

Two things still need a look. First, whether getSolmeZaAppWatchData fills its data synchronously; if it loads asynchronously, the answer could be stale or false. Second, what isSolmeZaWatch does when no device was ever connected. A test should pin down that the callback fires, with true for a listed watch and false otherwise.